Our response handlers branch on bare HTTP status numbers like 200, 303 and 401, both in the payment step one fragment and across other screens. A reader has to recall what each number means. The handlers should state these statuses by name, so the intent is obvious and consistent across the app, with no change in behaviour.

In PaymentStep1Fragment the response callback switches on response.getResponseStatus().getCode(). Right now 303 and 401 both fall through to openLoginDialog(). 200 builds a PaymentState, either from the body JSON or from what paymentViewModel already holds. The literals work, but they are magic numbers. The same pattern repeats in the dashboard, statements, autopay, sync, location and shared-documents handlers, so I want all of them to read the same way.

I'll use the standard constants from java.net.HttpURLConnection: HTTP_OK, HTTP_SEE_OTHER and HTTP_UNAUTHORIZED. They are compile-time int constants, so they are legal case labels. That avoids defining a project-local constants class, which would only duplicate the JDK. The values are 200, 303 and 401, so dispatch, the fall-through order and the default branch stay exactly the same. This needs only an import here. Any test should simply confirm that 303 and 401 still open the login dialog and 200 still reaches the payment-state path.